The info-flow menu view is itself a public click listener: anyone holding the view can call its onClick directly, and the type advertises View.OnClickListener even though that is only internal wiring for its icon buttons. I want the view's public surface to offer just setOnMenuItemOnclickListener, while taps on share and tool buttons still reach the registered menu listener with the tapped view exactly as they do now.

Right now InfoFlowMenuView implements View.OnClickListener and each icon button built for a row gets setOnClickListener(this). The public final onClick forwards the tapped view to the OnMenuItemOnclickListener stored in the package-private field listener, if one is set. That makes the menu view a click listener in its type and in its API, which is misleading: outside code could pass it wherever a click listener is expected, or fake a menu tap by calling onClick. I'll move the forwarding into a small package-level MenuItemClickListener that holds the owning view. The menu builds one in a field initializer and gives that same instance to every button. I prefer this to an anonymous inner class because the handler stays a named, reusable piece in the package. Building it with `this` during construction is fine, since it only stores the reference.

I'm renaming the field to menuListener so it isn't confused with the new click listener. It stays package-private so the helper can read it, and setOnMenuItemOnclickListener writes it. The helper must keep the null check so a tap with no listener set does nothing. I should also check nothing else in the package still uses the old field name or calls onClick on the view. A test should pin three things. Tapping a share or tool button calls onMenuItemOnclick with that button, whose tag is its MenuItemData. Tapping with no listener set doesn't throw. The view is no longer an instance of View.OnClickListener.